On the book-code entry screen, the torch button misbehaves. On a phone with more than one back-facing camera that has a flash, a single tap switches the state back and forth, so the torches can end up out of step. On devices running API 21 or 22, the tap can fail outright. Separately, the OK button can be tapped before any code is typed. A tap should light every back camera together, and OK should stay inactive until there is input.

Right now the open_led_text handler is gated on SDK_INT >= 21, because CameraManager appeared there. But setTorchMode only exists from API 23, so on 21 and 22 the call would fail. Inside the loop over getCameraIdList, torchOn is flipped for every back-facing camera that has a flash. With two such cameras the first gets true and the second gets false, and the stored state after the tap no longer describes every camera. The fix is to raise the guard to 23 and flip torchOn once before the loop, then pass that same value to setTorchMode for each matching id. I'm keeping the per-camera filter (flash available, facing equals LENS_FACING_BACK) as it is. A test should register two back cameras with flash, for example ids "0" and "2", tap the torch, and check that both report on.

The OK button has the same kind of problem. Binding the click listener makes okText clickable, so before the TextWatcher ever runs it accepts taps on an empty field. I'll call okText.setClickable(false) just before the watcher is attached, so it only turns on once text has been typed. EditCodeActivity has the same binding issue and needs the same call. Its test should assert that okText is not clickable as soon as that screen opens.